In RuriHomeHolder.showCard, the local variable holding the document's LangInfo.ItemKind is named "listMode", and the Javadoc speaks of "list modes". The value is an item kind, not a list mode, so the naming misleads readers. The naming should match the actual type, with no behaviour change.

Right now showCard reads fragment.getCurrentDoc().getKind(), which returns a LangInfo.ItemKind, and stores it in a local called listMode. It then sets badge to true when that value is BADGED or BADGED_EXTRA, and false otherwise. The method's Javadoc also says the badge shows for the BADGED and BADGED_EXTRA "list modes". Both names are probably left over from an older concept. Anyone reading this would go looking for a list-mode type that has nothing to do with this value.

I'll rename the local to kind and change the Javadoc wording to "kinds", keeping both comparisons exactly as they are. Since the variable is local to showCard, nothing outside this method is affected and no other file needs touching. Behaviour is unchanged. Existing tests, if any cover badge visibility for BADGED, BADGED_EXTRA and other kinds, should keep passing, and no new test is needed for a pure rename.